MainActivity has several readability and hygiene problems. Toolbar action handling switches on bare numbers 1 and 2 with nothing tying them to the buttons they mean. The launch source passed to the ad manager is also a bare 1. The root layout lookup carries a redundant cast. Two click listeners in the 32-bit plugin dialog assign an unused local from an unclearly named stub class. The wanted outcome is the same behaviour, expressed through named values from their owning classes, with the dead statements gone, so the code is easier to follow and safer to edit.

The action switch in MainActivity treats action 1 as share (it sends the "click_share_button" statistic and calls shareApp) and action 2 as the no-ads icon (it sends "no_ads_icon_click" and calls showVipDialog). The numbers come from tags that MainActivityViewHelper presumably sets on its toolbar views. I want the cases to read MainActivityViewHelper.TAG_DOTS_MORE and MainActivityViewHelper.TAG_NOT_AD. That keeps the mapping in the class that assigns the tags, instead of copying magic numbers here. I still need to confirm those constants exist and really equal 1 and 2. They must also be compile-time constants, or they cannot be used as case labels. In the same way, setLaunchInfo(app.pkgName, 1) should pass AdManager.LAUNCH_SOURCE_MAIN, and I need to check that this constant is 1 so launch attribution does not shift.

The cast on findViewById(R.id.frame_root) is redundant because the generic findViewById infers DragLayout from the field type. Dropping it changes nothing at runtime. The two listeners in show32BitDialog, the install click and the contact-us click, each end with an unused local read from com.lody.virtual.client.stub.b_2.b. The value is never used, so removing it only drops a field read. I should check that the field has no initialisation side effect before I count on that. The rest of each listener stays as is: the statistics call, the Va.call for "contact_us_for_32_bit_main", and dismiss.

No other file should need to change if the constants already exist. A test, or a quick manual check, should confirm two things. Tapping the share and no-ads buttons still reaches shareApp and showVipDialog. A launch from the main screen still records the same source value as before.